In the participant list, each person's ready status always reads "Ready" or "Not Ready" in English, even when the app is set to another language. The ready toggle already speaks the display language, so the two disagree. The participant rows should use the display language too.

Today ParticipantRow hardcodes "Ready" and "Not Ready" from user.readiness. ComposeUtils.readyStatusContent already picks its label by switching on ComposeSupport.localStrings(...).languageIndex: indices 0 to 6 each have their own word, and anything else falls to the default. I'd rather not copy those two switches into the row, because a second copy would drift from the toggle. Instead I'll move them into a plain, non-composable helper in ComposeUtils that takes the language index and the readiness flag. readyStatusContent then calls it, and so does the row, passing languageIndex.toInt().

The colour choice between okColor and disabledColor stays as it is. Only the text changes, and the comment in the row should say "display language" now. The GIF tab labels repeat the same switch pattern, so I'm factoring those out the same way. A test should check that index 2 gives "Ready" and "Not Ready", and that an index above 6 falls to the default pair. It should also confirm the toggle and the row return the same string for the same index.